Two problems in the job service. When a job is built from uploaded sample files, each name is joined onto the upload directory and opened as given. A name that resolves outside that directory, for example through "..", is still read and stored. Such names should be rejected with a clear "Invalid file name" error. Also, the path that builds an NCOR file from XML saves the job before the XML is processed. A job record is left behind even when that step returns early.

In both loops over uploadedSampleFiles, I build the File as fileUploadDir plus File.separator plus the name, then open a FileInputStream on it directly. Nothing checks where the name really points. I want to compare canonical paths: if the canonical path of f does not start with the canonical path of fileUploadDir, I throw CmdpDatabaseException with "Invalid file name: " plus the name. Canonicalising both sides resolves ".." segments and symlinks, and it avoids false mismatches from relative or differently spelled upload directories. I use Path.startsWith rather than string prefix matching so that a sibling directory whose name merely begins with the same characters does not pass. The exception is thrown inside the existing try, so whatever catch follows probably handles it. I still need to check that this catch does not swallow it silently. Tests should cover a plain name that is accepted and a "../" name that is rejected in both methods.

For the XML method, jobRepository.save(jobDto) currently runs before the inXml block, and that block can return fileOutput early. In that case a job row is already persisted with no file attached. I move the save to after the block, just before the JobFileDTO is built, so it still uses the saved jobDto. A test should confirm that no job is saved when the early return is taken.